The page layout code holds the opened PDF through a document wrapper type that is separate from the pdfium document type. The decoder interface is switching to return the pdfium document directly, so the layout has to take, store and close that same document type. Otherwise the pieces no longer fit together, and the open-to-layout-to-close path breaks.

Today PageLayout keeps its document in a field of type DocumentHandle. Its constructor takes a DocumentHandle, and close() copies the field into a local DocumentHandle, checks it against null and passes it to pdfiumCore.onTransact. Meanwhile the PdfDecoder interface is changing openDocument to return com.shockwave.pdfium.PdfDocument instead of OpenedDocument. So whatever hands a decoded document to PageLayout will hold a PdfDocument, and the layout's own wrapper type stops lining up. I could add a conversion between the two, but carrying PdfDocument straight through is simpler. It keeps one document type from the decoder into the layout.

The work is mostly type replacement. I need to import PdfDocument and retype the field, the constructor parameter and the local in close(). close() stays as it is: it still returns early when pdfiumCore is null, and it still skips onTransact when the document is null. I still need to check that PdfiumCore.onTransact has an overload taking PdfDocument. I also need to look at every caller that builds a PageLayout, and at any code that reads its document field, since they probably still pass or expect DocumentHandle. A test should open a document through a decoder, build a PageLayout from it, and call close(). It should confirm the document reaches onTransact, and that close() with a null document does nothing.